Callers that need to show an image from a URL in an image view have no simple helper next to the avatar request options. Each one builds its own Glide call and repeats the disk-cache rule from ImageLoaderConfig. They should get a single call that loads the URL and follows the same cache setting.

Today ImageLoader2 only returns RequestOptions for avatars. These crop to a circle and pick DiskCacheStrategy.AUTOMATIC when ImageLoaderConfig.get().isCacheEnabled() is true, and NONE otherwise. A plain image load has nothing like this, so anyone loading a URL has to reach for Glide and copy that cache choice. I'll add a static method that takes a Context, the URL and the ImageView, and runs Glide.with(context).load(url) with that same strategy into the view. I'm leaving out circle crop, because that belongs to the avatar options, not to ordinary images. I'll also extend the header comment to cover the new loading.

I could route through the new ImageOptions.defaultOptions in the other package instead. Keeping this one self-contained avoids a cross-package dependency, though it duplicates the cache expression, which is probably worth consolidating later. The cache flag is read at each call, so a toggle takes effect on the next load. A test should check that NONE is used when caching is disabled and AUTOMATIC when it is enabled.